Several layout-building methods in the lobby touch views pass bare -1 and -2 as width or height arguments to the view helper factories. In this file, loadBar_TimeZone even needs a comment to explain that -2 means wrap content. Readers have to know Android's internal values to tell whether a number is a size, a colour or a margin. Please replace these sizes with the named Android layout size constants wherever they appear. On-screen layout must stay exactly as it is now. The aim is readable code that cannot be confused with the neighbouring numeric arguments.

Today loadBar_TimeZone builds its container through Utils_componets_View.getView_Margen. It passes ancho as the width and a literal -2 as the height, with a comment above the call saying that -2 is LayoutParams.WRAP_CONTENT. Later, in two places that build the price TextView for a What To Do Now entry, getView_Key_Margen_Font receives -1 as the width, followed by alto_text_price as the height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls already mean "match parent width" and "wrap content height". The problem is purely one of readability. The numbers sit in long positional argument lists next to margins, gravities and colours, and nothing at the call site says what they are.

The fix is to write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT in exactly those positions. Once the call says what it means, the explanatory comment in loadBar_TimeZone becomes redundant, and I drop it. Another option would be local constants or new overloads on the helper class. That adds names readers must look up and spreads the change into the shared utility. The framework constants are already the vocabulary every Android developer knows, so they are the better choice. Because the values are identical, the compiled behaviour does not change at all.

The main risk is replacing the wrong number. These helpers take many int arguments, and in sibling files the argument after null is -1 as a colour. Colour.WHITE is also -1. In the price calls the colour is already written as Color.WHITE. The only -1 that is a size is the one right after texto, in the width slot, and the margins that follow are zeros and a 2 that must stay. I check each call against the helper's signature rather than doing a blind textual substitution.

The unqualified LayoutParams name has to resolve in this file. Whether it comes from ViewGroup, LinearLayout or RelativeLayout does not matter, because all of them inherit the same constants. I still need to confirm an import exists, or add android.view.ViewGroup.LayoutParams, before this compiles. The other lobby and additional-info classes need the same cleanup. Those are written with the ViewGroup.LayoutParams qualifier and get an android.view.ViewGroup import added.

No new behaviour needs a dedicated test. A check should confirm that the timezone bar still wraps its height while respecting setMinimumHeight(alto). It should also confirm that the price text still spans the full width of LinearLayout_text at alto_text_price height. A quick layout inspection or a screenshot comparison of the lobby screen before and after would pin that down. A successful build confirms the LayoutParams reference resolves.